Dialog tags such as "revaluation", "auth_error", "star_evaluation", "select_list" and "datingInterest" are typed as raw strings wherever a dialog is shown and wherever its button callback checks which dialog fired. One typo makes a handler silently stop matching. The tags should be defined once and shared by all screens.

In CharmActivity, onDialogBtnClick branches on dialog.getTag() compared with the literals "revaluation" and "auth_error". The revaluation popup is shown with the same literal typed again by hand. Nothing ties the show site to the check. The other activities do the same for "auth_error", "star_evaluation", "select_list", "datingInterest" and "app_event_popup". The auth-error tag in particular is probably set somewhere outside these screens and checked in many of them. A drift in spelling would drop the sign-out flow without any error.

I will put the tag values in CustomDialog as public static constants, next to the class that owns the dialogs, rather than in a per-activity or separate constants holder. Every show and compare then points at the same name. The string values must stay exactly as they are so that anything still passing a literal keeps matching. Where the auth-error dialog is shown with that tag still needs a look, so that it uses the constant too. There is no behaviour change to test. A compile plus a check that each constant equals its old literal is enough.